Click logs for the "add new" and stage bookmark actions set their destination through a label-specific setter on SendData. Other click sites set the destination through a different setter, so these two are out of step. They should go through the same destination path as the other click logs, so that tracking data stays consistent.

Right now MainActionCallback builds two click events. One is for the mystage add action, carrying Constants.Key.addNewLabel() and PropsSetter(4). The other is for a stage bookmark, carrying Constants.Key.stageLabel() and a BookmarkItemTracker(stage, pIndex, 0). Both pass the key through setToLabel. Elsewhere, such as HomeItemClickHandler, the destination setter on SendData is being renamed or unified, and that site moves from setToKey to setTo_2. So this callback should call the general setTo instead of setToLabel. The key arguments, setTypeClick, the props and the rest of the chain stay as they are.

I'm calling setTo directly rather than keeping a label wrapper, so all the call sites agree. Other callers of setToLabel probably exist and still need a look. I also need to check that setTo accepts the type these label functions return. pIndex can still be null and is still passed straight through. A test should check that both events log the same destination values they did before.